The project does not build. Several screen classes that extend UiHelper, such as SkillLearnScreen and RepairScreen, refer to the shared activity, the screen layout, the click-lock flag and the "enter layout" call by names that UiHelper does not define. Other places still use UiHelper's short field `a`. Every screen should use one consistent set of the helper's names so the app compiles again. Each screen must also keep sharing the same activity reference and the same click lock.

UiHelper currently holds the activity in a static field named `a`. It keeps the screen view in a package-private `布局`, exposes a package-private `进入布局()` that calls `设置布局(布局)`, and gates taps with the static `是否能点击`. The update handler and the button factories all use `a`. SkillLearnScreen and RepairScreen instead refer to `activity`, `layout`, `canClick` and `enterLayout()`, so they cannot compile. 工会大厅 and ActivationScreen use `a` and `UiHelper.a`.

I could add English aliases to UiHelper, but that would split shared state. A second static `canClick` would not see the `是否能点击=false` set by other screens, so the "one tap until populate finishes" guard would stop working across screens. A separate `layout` field would also never reach `进入布局`. Instead I rename `a` to the clearer `activity` and point the broken screens at the existing `布局`, `是否能点击` and `进入布局()`. I make `布局` and `进入布局` public because some subclasses probably live in other packages, where package-private members are not visible.

Every reference to `a` has to move to `activity`. That covers the handler's `setContentView` and toast and the three `制造按钮` overloads in this file, plus callers like 工会大厅 and ActivationScreen. I still need to check the remaining files for `UiHelper.a`. The main check is a clean compile. Beyond that, a quick test should confirm that a second tap during a rebuild is still ignored, and that a screen's layout still appears after entering it.